A junk clean does not delete what the user selected. Selected temp files, log files, app caches and apk files seem to be sent to the delete routine of another category, so one group's rows go through the wrong delete step and the chosen files probably stay on disk. There are also two copies of each per-category clean step, which makes it unclear which one runs. Each category's selection should reach its own delete step, with the store work kept off the main thread, and the clean should report the size it actually freed.

This file defines four internal top-level clean jobs, CleanLogFilesJob, CleanCacheFilesJob, CleanTempFilesJob and CleanApkFilesJob. Each maps the rows to paths and calls runStoreJob with the matching store operation (DeleteLogFiles, DeleteFormattedPaths, DeleteTmpFiles, DeleteFilesFromIndex) on Dispatchers.IO, using a cacheManager looked up from Koin. The same package also has extension versions of these jobs on JunkFilesViewModel, and those send temp paths to DeleteLogFiles, apk paths to DeleteTmpFiles, log paths to DeleteFormattedPaths and cache paths to DeleteFilesFromIndex. Inside the view model the extension versions are probably the ones picked, so every category deletes through the wrong operation.

I want a single version of each job. I keep the per-file versions, remove the receiver and point each one at its own operation. The four one-argument helpers in app.filescan become suspend functions that do the IO dispatch and the Koin lookup themselves. Once the receiver goes, the copies here would clash with those jobs in the same package, so they have to go. That also removes the cacheManager helper and the Dispatchers, withContext, GlobalContext and filescan imports here. ScanDelayJob and the other helpers stay. I also update the header comment so it no longer describes delete steps.

The view model's clean branch currently calls startCleanup without first storing junkItems, so the reported freed size probably comes from stale or empty items. I set the items in state before the cleanup starts. Each job still passes an empty list for an empty selection, and the store job has to accept that. A test should check that each job deletes only its own category's paths, with one test per category, and that the freed size after a clean matches the selected items.